The carrier selection screen's view model no longer fits the shipping layer after the shipping calls were renamed to name what each one does. It still calls the use cases through a generic `execute`. It reads the session from `sessionStore` and an `accountId` field. It checks `isSuccess` on the submit result, and it builds the error dialog with `message` and `positiveButton`. Loading carriers, sending the selected carriers, reserving by account and user, and showing the error dialog should all work as before, against the current names.

Right now the view model calls `loadUseCase.execute`, `sendUseCase.execute` and `submitUseCase.execute`. The use cases now expose descriptive methods. `ShippingCarriersUseCase` has `loadCarriers(repos, itemId, completion)`, `ShippingCarriersUseCase2` has `submitCarriers(adId, carriersList, completion)`, and `ShippingQuotationUseCase` has `submitQuotation(adId, size, quotation, completion)`. I'm pointing each call at its matching method. The arguments and completion lambdas stay as they are, so loading, posting results and the error paths behave the same. In `reserveSelected` the third argument is `userId`, which lands in a parameter called `quotation`, and that parameter is forwarded to `submitQuotationWithOptions` as `optionId`. That doesn't match the KDoc, which speaks of account and user, so it needs a look, but it isn't in scope here.

Other names have to move with it. The `MessageResult` from the send call is read with `!it.success`, so I'm assuming the model's flag is `success`. That should be confirmed against `MessageResult`. The session is reached through `repos.sessionRepo`, and the account id is now `account.id`. The null check on `userId` and `accountId` stays, so a missing session still shows the error dialog and nothing is submitted. `TransporterUiState.ShowErrorDialog` now takes `title`, `text` and `buttonText`, and I'm passing those named arguments with the same localized keys. Whatever observes the state probably also needs to read `text` and `buttonText`, so I'll check it.

I'm keeping the use-case split rather than calling `ShippingApi` directly from the view model. The use cases still do the DTO-to-model conversion and the null-list handling. Tests should pin down three things. A failed `MessageResult` shows the result dialog with its message. A missing user or account produces the localized error dialog with no submit. Each action hits the right use-case method.